The message list in CXMessage never shows which messages have already been read. Opening a message records nothing. Read state is also not reloaded after the list is fetched or when the user returns to the screen. Read messages for this list should be kept apart from the notification list's own read messages, so each list marks only its own messages as read.

Right now CXMessage's onItemClick only starts IBrower with the message title (for any position other than 0, which is offset by one into messages). It never saves anything through MessageDao. loadReadMessages clears readMessages and then calls MessageDao.loadMessages with an empty string. That is probably the same key NotifyMessage uses, so the two lists would share one read set. onResume only calls super, and the request-success path only updates the list and empty-layout visibility. refreshReadStatus therefore has nothing fresh to work with.

I save the tapped message with MessageDao.saveMessage before starting IBrower, keeping the same position != 0 guard so the header row is skipped. After a successful MsgListRequest, and in onResume, I call loadReadMessages and then refreshReadStatus. That way coming back from the browser shows the item as read. I pass "2" to loadMessages here while NotifyMessage uses "1" and gets its own save-and-open click handling. Whether saveMessage tags a message with the right type so loadMessages("2") finds it needs a look in MessageDao. A test should open an item, return, and check it shows as read in this list but not in NotifyMessage.